Several views across the app set their visibility with bare numbers like 0, 4 and 8, so readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so the intent is obvious, with no change in behavior.

In CodeInputWatcher the verification-code clear icon, img_vc_clear, gets setVisibility(8) when the field is empty and setVisibility(0) otherwise. A comment already has to explain that this is GONE, unlike the phone clear icon, which uses INVISIBLE. The numbers match View.GONE and View.VISIBLE, so I can swap in the constants. That needs an android.view.View import, since this file imports the text and widget classes but not View. Adding comments everywhere instead would leave the literals in place, and named constants describe themselves.

I keep the GONE-versus-INVISIBLE difference exactly as it is. The code clear icon stays GONE. In PhoneInputWatcher the btn_clear icon stays INVISIBLE, so it keeps its layout space. The same substitution applies to the other watchers, adapters, helpers and GameDetailActivity's floatingConfig.visibility field. Because the constants carry the same values, behavior is unchanged, and a test only needs to confirm that each view still reaches the same visibility state for empty and non-empty input.